Network calls across the app reach the backend through several different accessors on ApiServiceHolder: instance, provider.get(), service and api(). Failures are converted through two different helpers, ApiErrorHandler.handle and ApiErrorHandler.from. This inconsistency makes it hard to know which entry point is canonical and how errors become responses. Every caller, including the story request in MusicOrderMainActivity, should use a single API entry point and a single throwable-to-response conversion.

In MusicOrderMainActivity the story request calls ApiServiceHolder.instance.getStory(38) on Dispatchers.IO. A thrown error is logged under "ApiCaller" and returned through ApiErrorHandler.handle(e).toResponse(), so the toast can show its message. The sibling callers do the same thing but reach the service through provider.get(), service or api(). DoSleepModel converts errors with ApiErrorHandler.from. I want a single gateway, ApiConfig.apiGateway, and a single conversion, ApiException.fromThrowable(e).toResponse(), used at every call site. I am choosing these over blessing one of the existing accessors, because that would leave the other entry points in place for new code to copy.

Here the edit is just the two imports, the call target and the catch expression. The status check that treats anything other than "SUCCESS" or "ERROR" as lost authorization stays as it is. The other call sites change together, and the remaining files still need a look for any leftover ApiServiceHolder or ApiErrorHandler uses before those types can go. A test should check that a thrown exception still produces an error response whose message reaches the toast, and that a non-SUCCESS/ERROR status still takes the auth-invalid path.